The APK download-and-install test only checks that a foreign APK is refused. It deletes the file and starts nothing. It never checks that an archive of the app's own package actually reaches the system installer. We want the test to also show that installing the app's own package starts the installer with the package-archive MIME type, using a URI from the SDK's file provider.

Today the test downloads a file through the FileDownloadService bound from the manifest. It then calls installApk on commonComp with that path and asserts two things: the file is gone, and no activity was started. That covers the rejection path only. A regression that refused every APK, including the app's own, would still pass. The accepting branch needs coverage too. The test name should also change to describe both outcomes, something like "only the app's own package is installed".

To get a genuine archive of the app's own package, I read test_config.properties from the classpath. It is probably the one Robolectric's Android Gradle integration generates. I take the android_resource_apk path from it and copy that file into getFilesDir as own.apk. This avoids hand-building an APK whose package name would have to match. Then I call installApk again and take the next started activity. I assert its type is "application/vnd.android.package-archive" and its data authority is the package name plus ".allin.fileprovider". That pins the SDK's own provider rather than a file:// URI or some other authority. I don't check whether own.apk is deleted afterwards, because the behaviour there is unclear to me. Only java.util.Properties needs a new import.